When reverse emoji conversion meets a code it cannot map, it swaps in the "not emoji" placeholder. Any emoji code right after that spot can then be skipped or mis-read. Reading the "reverse-length" setting should also work the same way in every case.

In the reverse loop, a matched code is replaced by `val` and the scan resumes at `b = p + val.length()`. In the unmatched branch, `val` is the URL-encoded `NOT_EMOJI` in the carrier's charset, and the body is still rebuilt as `body.substring(0, p) + val + body.substring(p + reverseLength)`. But `b` moves on by `reverseLength`, which is the length of the old text, not the new one. When the encoded placeholder is shorter or longer than `reverseLength`, the next search starts in the wrong place. It can jump over the start of a following code, or land inside the placeholder. So I set `b` from `val.length()` in both branches, since what matters is where the text after the replacement begins. A test should cover an unknown code directly followed by a valid one, with placeholder and code lengths differing, and check that both are handled.

Separately, when loading the header detail, the non-footer branch builds the Integer from `conf.get(...)` with a default of `0`, while the other branch uses `conf.getInt`. I switch to `getInt` so both branches read the value the same way. Exactly how `get` handles a missing key or that int default still needs a look.